The dialogs file no longer builds against the current shared UI components. The scrollbar and the custom text field have renamed parameters, and the text field no longer takes the numeric-limit and required options. The sheet-closing helper also uses Material 3's experimental SheetState without opting in. Bring the file back in line with those components so the module compiles again. Choosing from the list dialog must still hand the tapped item's id back, and the input dialog must still clear its text on request. Rows in the chooser should also show the hand cursor on hover.

The file calls several components whose signatures have moved. The scrollbar inside ChooseListDialog is passed `listSize = listSize.value`, but the parameter is now named `size`. The CustomTextField call in InputDialog uses `textField`, `lable`, `onClearTextRequest` and three options: `numericMaxNumber`, `numericDecimalLimit` and `isRequired`. The field now expects `value`, `label` and `onClearClick`, and it no longer accepts those three options. `SheetState.back` is an extension on an experimental Material 3 type, so it needs `@OptIn(ExperimentalMaterial3Api::class)`.

The clear callback matters most. `onClearTextRequest` received the current value as `it`, and the old code cleared it with `it.copy(text = "")`. `onClearClick` probably takes no argument. So I read `textField.textField.value` directly and copy it with empty text. This keeps the selection and composition parts of the value as they are, and only the text changes. For the three dropped options I don't invent a replacement here. `inputMaxNumber`, `inputMaxDecimalPlaces` and `inputRequire` are still parameters of InputDialog but are no longer forwarded. Whether numeric limits and required checks are now enforced elsewhere still needs a look before I call this done. `maxLength`, `keyboardType`, `imeAction` and `error` are still passed as before.

For the chooser I pull each row into a private `ChooseListItem` composable. It is a full-width Row with a hand pointer icon and `clickable`, and it calls `onItemClick` with the item's id. The click handler comes from `ChooseListItemClick(onItemClick, item)`, and the row body comes from `ChooseListItemContent(item, index, list)`, invoked in the Row's scope. I still need to confirm that both helpers exist with those shapes, and that `pointerHoverIcon` and `PointerIcon` are already imported. I keep the row as its own composable rather than inlining the modifier chain into `itemsIndexed`. That keeps the lazy list body short. The new imports are `clickable`, `Row` and `ExperimentalMaterial3Api`.

A test should check three things. Tapping a chooser row calls `onItemClick` with that item's id, and only once. Clear in InputDialog empties the text but keeps the other parts of the field value. The scrollbar still gets the list size. Callers such as the price settings tab are moving to InputDialog's `visible`, `message`, `onConfirm` and `onDismiss` names, so I should recheck every call site in the same pass.